The photo editor's effect fragment gets its host activity through `I1()`, an accessor whose meaning is unclear from its name. That makes the toast, host-callback and adapter setup code hard to read and review. Readers should instead see the standard AndroidX host-activity accessor, consistent with the sibling editor fragments being cleaned up the same way. Behaviour must stay exactly as it is.

`EffectFragment` reaches its activity through `I1()` in three places:
- `showRangeToast`, which shows a Toast when intensity is >= 3.0f or <= 0.5f.
- `S2`, which stores the activity as `host` if it implements `EditorCallback`.
- `onViewCreated`, which builds the `FilterAdapter`.

In `S2` the result goes into a `FragmentActivity` local, and the same accessor feeds `Toast.makeText` and the adapter. So `I1()` is probably just the fragment's host activity. Replacing it with `getActivity()` should be a pure readability change. I'm not adding a cached field or switching to `requireActivity()`. Either would change behaviour when the fragment is detached: today a null activity simply fails the `instanceof` check, and I want that to stay the same.

The sibling fragments (`EffectListFragment`, `ToolListFragment2`, `CutoutEditorFragment`, `ImageResultFragment`) get the same treatment. There, `N1()` becomes `getArguments()` and `k4` becomes `startActivity`. I should check whether this file also uses `N1()` or other unclear accessors I should rename consistently. `S2` itself keeps its current name here.

A test should pin down three things:
- `host` is set only when the activity implements `EditorCallback`.
- The toasts fire exactly at the 3.0f and 0.5f boundaries and not between them.
- The adapter receives the host activity as its context.